The resource entry used for additional pages stores its fields as `index` and `order`. The activity reads `currentPage` from a chapter's additional page and treats it as a page number, not a pager index. These two names make that easy to get wrong. The fields should be renamed so their meaning is clear.

Right now ResourceEntry takes `index` and `order` in its constructor and stores them in public final fields of the same names. In the activity, `currentPage` is a page number taken from the additional page, while `currentPosition` is the pager index, and the two drift apart once additional pages are inserted. A field called `index` next to one called `order` gives no hint which is the identifier and which is the page. I plan to rename the stored fields to `id` and `pageNumber`.

I'll keep the constructor parameters and their order unchanged, so callers that build entries from JSON still compile. Only the code that reads the fields needs updating. That probably includes the activity and whatever in Chapter touches `resource`, where I'm also adding an `isAdditional` flag. Because the class is Serializable, any cached serialized entries probably won't load after the rename, and I still need to check that. A test should construct an entry and confirm that `id` comes from the first argument and `pageNumber` from `order`.